The counter in the tree farm's five-item slot lookup is named `accumulated`, but it actually counts down how many items are still missing, which misleads readers. It should carry a name that says what it holds, with behaviour exactly as today.

The lookup starts its counter at 5 and walks the input slots while the counter is above zero. It skips slots that are empty or hold the wrong item. It records up to five slot indices into `first` through `fifth`, one per item, so one slot can fill several positions. It then subtracts what it took from that slot. It returns the array only when the counter reaches exactly 0, and otherwise returns null. The value shrinks toward zero, so `accumulated` reads as the opposite of what it does, and that makes the loop condition and the final `== 0` check harder to trust. Renaming it to `needed` makes `Math.min(stack count, needed)` and the stop condition read naturally. I am changing no logic, so the bounds, the skip condition and the null result stay identical.

A similar misnaming sits in the deployment-time calculation. There `kinds` actually sums ingredient counts, so I am renaming it to `totalCount` as well. Any test here should only confirm that nothing moved. It should check that the slot array comes back filled when five items are spread across slots, including repeats from a single stack, and that it is null when fewer than five are present.